The mod's saved-data sync class carries a public static `handler` method on `MapVariables` whose only job is to receive the synced packet on the client. This exposes a network-callback entry point as part of the saved-data type's public surface, and it drags `Supplier` and `NetworkEvent` imports into the class. I want packet handling for the library-generated flag to live only where the message is registered. The saved-data class should describe data, not networking. Client-side behaviour must stay exactly the same.

Right now `init`, subscribed to `FMLCommonSetupEvent`, registers `MapVariables` as a network message. It uses an encoder that writes `library_generated` as a boolean, `MapVariables::new` as the decoder, and `MapVariables::handler` as the consumer. That handler enqueues work that assigns the incoming message to the static `clientSide` field and then marks the packet handled. `MapVariables.get` returns `clientSide` whenever the world is not a `ServerLevelAccessor`, so that assignment is how the client sees the flag.

I'll inline the handler as a lambda taking `(message, context)` directly in the `addNetworkMessage` call. It keeps the same two steps in the same order: enqueue the assignment to `MapVariables.clientSide`, then call `setPacketHandled(true)`. Doing it this way keeps the registration self-contained. It also lets me drop the `Supplier` and `NetworkEvent` imports, while `PacketDistributor` is still imported. I could have kept the method and just made it private, but the static method would still sit on the data class. The lambda also relies on `clientSide` being accessible from the outer class, which holds because it is a nested class in the same file.

The lambda's parameter types are inferred from what `addNetworkMessage` expects, so that signature still needs a look to make sure inference works. I also need to check that nothing else references `MapVariables::handler`. A test should confirm that after the server syncs, the client's `MapVariables.get` reflects the server's `library_generated` value, and that the packet is still marked handled.